Several fragments built on BaseFragment2 get their host activity through getLifecycleActivity(). This includes the SIM registration screen, balance transfer, shop postpaid and all balances. We want these fragments to use the standard Fragment getActivity() call everywhere, so the host is obtained the same way across the codebase. Camera permission requests, toasts, fragment transactions and list setup must keep working exactly as they do now.

In FragmentSimRegistration the host activity comes from getLifecycleActivity() in five places. openCameraView() uses it to reach getSupportFragmentManager() and begin a transaction. requestCameraPermission() passes it to the permission check call a.a, to shouldShowRequestPermissionRationale and to ActivityCompat.requestPermissions. The permission result handler uses it to show the "No permission for Camera" toast. Other BaseFragment2 subclasses follow the same pattern. Examples are BalanceTransferFragment, ShopPostpaidFragment and AllBalancesFragment, which use it for resources, layout managers, adapters and transactions. I'm replacing each call with getActivity(), the accessor every fragment already has, so these screens no longer rely on a non-standard helper.

I'm swapping the call one for one and leaving the surrounding logic alone. That includes the SDK_INT >= 23 gate, the rationale branch, CAMERA_REQUEST_CODE, and the unclearly named a.a and .n() calls. The one thing to confirm is that getLifecycleActivity() returns the same FragmentActivity that getActivity() does. If it did anything extra, such as a null guard, callers would now need their own. Some call sites already check isAdded() and getView() first, and the camera paths run while the fragment is attached, so getActivity() should not be null there. I still need to check the remaining fragments and find out whether getLifecycleActivity() is still used anywhere before removing it. A test should confirm that denying the camera permission still shows the toast and that granting it still opens FragmentCameraView in R.id.container.